Some tests of the SPIN command row editor driver pin down behaviour that nobody specified, and they miss behaviour that matters. testGetEmptyValueText checks a DESCRIBE range. That case only repeats the generic "SELECT ?value" fallback. testAddNewStyles puts its comment at the very end of the text, so it never shows that highlighting carries on correctly after a comment. The tests should cover the intended query forms, and check comment styling in the middle of a command. The test file also has an unused import to clean up.

testGetEmptyValueText loops over SP.Modify, SP.Construct, SP.Ask, SP.Select, null and SP.Describe. It collects the first line of each empty-value text and expects "MODIFY|CONSTRUCT {|ASK WHERE {|SELECT *|SELECT ?value|SELECT ?value|". The DESCRIBE entry gives the same "SELECT ?value" as the null range, so it tests no template of its own. It only freezes whatever the fallback does for a range with no dedicated template. I am dropping SP.Describe from the array and the trailing "SELECT ?value|" from the expected string. The null case still covers the fallback, and the assertion that body gives null stays. I am making the same narrowing in the SPINModules template test, which asks for SP.Select alone rather than Select plus Describe.

testAddNewStyles currently styles "SELECT ?this $x INSERT rdfs:nope rdfs:label false\n# c". Because the comment comes last, the test never checks that tokens after a comment are still recognised. I am moving the comment between the lines: "SELECT ?this $x\n# c\nINSERT rdfs:nope rdfs:label false". The offsets then shift. SELECT, ?this and $x stay at 0,6 / 7,5 / 13,2. The comment becomes 16,3 darkGray, and INSERT becomes 20,6. The unknown rdfs:nope moves to 27,9 with style 12, and false to 48,5. rdfs:label gets no range, as before. The ranges must appear in order, with the comment before INSERT.

The Model import is no longer used in this test, so I am removing it to keep the file free of warnings. Nothing in the driver itself needs to change for these tests. They only restate expectations more precisely.